HomeSearchPresenter no longer matches the reworked event-list controller and presenter API. It still calls the old lifecycle hooks on its search items handler and builds its cache key from a base value that is no longer a plain String. Bring it in line so the home search page compiles again. It must keep attaching and detaching the search results view correctly, and keep giving each query its own cache key.

HomeSearchPresenter forwards attachView and detachView to sportSearchItemsHandler through onViewAttached and onViewDetached. The controller hierarchy now names these lifecycle methods attachView and detachView, as SportSearchPresenter2 and MevCouponPresenter do, so the old calls no longer resolve. I rename the forwarded calls to match. The rest of the sequence stays as it is: super first, then participantItemsHandler.setView or clearView, then adding or removing the navigation listener.

The cache key needs the same fix SportSearchPresenter gets. super.getCacheKey() probably no longer returns a String directly, so I call toString() on it before appending "_" and the search_input text. Wrapping it keeps the existing key format and needs no change to the base class. A test should check two things. Two different search texts must give distinct keys sharing the base prefix. Attaching and then detaching must register and unregister the navigation listener and reach the handler's new lifecycle methods.